Shared test helpers are scattered. Launching the app past the route dialog, waiting on background results and calling the page's Android bridge all live in the route-API stub or in individual test classes. New tests, such as page-level tests that need the activity controller, have no common place to get these steps.

Right now ExportTest gets its activity from TestRouteApi.launchPastRouteDialog(), which returns a bare MainActivity. TestRouteApi is really a local HTTP stub, so the dialog, wait and launch helpers don't belong there. ExportTest also has its own private bridge(), which looks up the "Android" JavaScript interface on the WebView's shadow, reflectively invokes every public method with the given name, then idles the main looper. A page test that wants to call the bridge would have to copy that loop. Some tests also need the ActivityController itself, probably to drive lifecycle steps like destroy, which the current helper can't give them.

I'll move nextDialog, title, waitFor and launchPastRouteDialog into a small final helper class. launchPastRouteDialog will return the ActivityController so callers can keep it or call get(). The bridge call also becomes a static helper that takes the activity and finds the WebView by R.id.webview itself. ExportTest's bridge() then just delegates to it, appends .get() at launch, and drops its Method import. The reflective call still idles the looper afterwards, so behaviour doesn't change. Every other caller of the old TestRouteApi helpers still needs a look and an update. The existing export tests should keep passing unchanged, which confirms the move.